GlideUtil's with(View) and with(FragmentActivity) hand back Glide's plain RequestManager, so callers lose the app's narrowed request manager and builder types. Callers such as thumbnail loading should get the app's GlideRequestManager from these helpers, and the images must still load at run time.

Right now GlideUtil returns Glide.with(view) and Glide.with(fragmentActivity) as a plain RequestManager. Its comment says no generated module registers a factory for GlideRequestManager, so a cast would fail. That is why callers end up with the untyped manager and can't chain the GlideRequestBuilder-narrowed calls. With the app's AppGlideModule now wired through a GeneratedAppGlideModuleImpl whose getRequestManagerFactory returns GlideRequestManager::new, Glide should build GlideRequestManagers. So I can change both helpers to return GlideRequestManager and cast the result. I'll rewrite the comment to say the cast throws ClassCastException unless Glide returns that type, and drop the RequestManager import.

The cast only holds if the module is really picked up at run time, and any caller that expects RequestManager probably needs a look. A test should assert that Glide.with on the preview activity is a GlideRequestManager. It should also confirm the capture thumbnail and the preview image actually get drawables.